The new feedback list screen has a button for writing a new feedback, and it opens the existing reply screen with no feedback id. Today that screen is a reply form only. It hides the title and the type choice, labels itself "回复", and posts a reply to a feed id, so a user cannot send a new feedback at all. Opened without an id, the screen should be a feedback form instead. It should show a title field and the five feedback types, and submit a new feedback. Opened with an id, it should keep replying exactly as it does now.

Today SuRebackActivity reuses the feedback layout, with the title edit, the type list and the container hidden. It reads the target feed from the int extra "data", sets the header to "回复", and on submit calls addReply. addReply hands FeedApi.addReply an anonymous RequestCallback. That callback leaves onRequestBefore empty because UpLoadService_new already shows the progress bar, and it finishes with RESULT_OK on success. The new FeedbackListActivity starts this screen without an id to write a feedback, so the screen needs a second mode. FeedApi already provides addFeedback, which takes a title, a description, a type and the image string.

When the extra is missing, feedId probably falls back to -1, and the check relies on that. I need to confirm the default passed to getIntExtra before depending on it. I could write a separate activity for new feedback, but the layout already contains a title field and a type list that reply mode merely hides. The image picking, the upload and the result handling would all be duplicated. So I keep one activity and branch on feedId == -1 in two places.

The first branch is at the end of setup, after the header is set to "回复". There a showFeedbackForm method makes the title edit and the type list visible. It sets the content hint to "反馈内容", the button text to "提交" and the header to "意见反馈". It also fills a TypeTabAdapter with "程序BUG", "内容建议", "网络问题", "功能建议" and "其他", so the types match the ones the list screen uses. The type list gets a five-column GridLayoutManager, and a tap on an item calls setCurrentPosition. I have to make sure GridLayoutManager is imported, and I add java.util.Arrays for the list. The second branch is in addReply. I pull the callback out into a local variable, so success, error and progress handling stay identical in both modes. The only choice left is the call itself: addFeedback with the title text, the content, typeAdapter.getCurentType() and imgs, or addReply as before.

typeAdapter is only created in feedback mode and only read in the matching branch of addReply, so reply mode never touches a null adapter. I still need to check what getCurentType returns when the user never taps a type. It should probably default to the first entry rather than return nothing. I also need to check whether an empty title should block submission; nothing in this screen checks it today. On success the screen finishes with RESULT_OK in both modes, so the list screen can refresh. Its loadPage reloads from the server anyway.

Separately, the permission-result handling for request code 1113 refers to MatisseUtil.PICTURE_PERMISSION, while the file also imports GTMatisseUtil. I switch both calls, the check and the repeat request, to GTMatisseUtil.PICTURE_PERMISSION and drop the MatisseUtil import. Then the screen depends on one picture helper, and I need to confirm that GTMatisseUtil exposes the same constant. The flow stays the same: ask again with code 1113 until the permission is granted, or open app settings if the user chose not to be asked again.

A test should open the activity without the "data" extra and check that the title and type list are visible and the header reads "意见反馈". After a type is picked, submitting should call addFeedback with the title text, the content, the chosen type and the image string. Opened with a real id, it should still hide those views, show "回复" and call addReply with that id. Both paths should finish with RESULT_OK on a successful result.